On the declarations screen, pulling up to load more in the "all" tab should never show a declaration twice; the list must keep only distinct entries. Please also cover this in the existing activity test so that duplicated rows cannot come back unnoticed.

The current test, statusTabsAndYearFilter, checks that the failed tab holds one row marked 申报失败 and that the year picker above the "all" list filters what is declared or declarable. It never triggers load-more, so nothing would catch the paging path appending rows the list already has. I'll extend it and rename it to statusTabsLoadMoreAndYearFilter. Before the year filter, I fetch the SwipeToLoadLayout from the first tab's fragment view in declares.adapter and call setLoadingMore(true). Then gateway.idle() lets the fake gateway answer, and I assert that the "all" adapter shows 3 rows.

Whatever the fake gateway returns for the next page, probably a repeat or an empty page, the row count has to stay at 3. Then the year filter steps run as before. The picker now marks the chosen item by colour rather than a check mark. pick("2017") probably still selects by clicking, but that needs a look.